The dealer selection screen and its neighbouring classes call logging and helpers through short, unclear names such as `f_2.a`. This makes the code hard to read, search and maintain. These calls should use the readable logging library API and clearly named helpers, with the same log levels, messages and per-user dealer keys.

In `DealerActivity`, the click handler logs "onClickDealer: " through `f_2.a`, imported from `d.h.a`. It is unclear what that is. The other files being touched use it the same way in every case: `f_2.a` sits where a debug message belongs, `f_2.b` where an info message belongs, and `f_2.c` where an error belongs. So I map this call to `Logger.d` from `com.orhanobut.logger` and swap the import. The confirm path builds the intent extra key with `AppConstants.getUserKey(userId, "LAST_DEALER_ID")`. That name does not say what the method does. The presenter is moving to `joinWithUnderscore` for its three prefs keys, so this call site has to move in step.

The catch is key equality. The extra written here and the `LAST_DEALER_ID` pref written by `DealerPresenter` must still match whatever the next screen reads. I still need to check that `joinWithUnderscore` returns exactly the string `getUserKey` did. I also need to find every remaining caller of the old name. A rename is better than adding a second helper, because a second helper would leave two ways to build the same key. A test should check that the intent extra key equals the prefs key for the same user id. It should also check that the click handler still logs at debug level.